The announcement presenter no longer matches the rest of the announcement code. The Announcement model now lives in the models package rather than ui. AnnouncementView is now typed on a host from androidx.fragment.app instead of compat.HostComponent, and it exposes that host under a different accessor. The presenter must build against these and keep gating cleanup and progress updates on the view and its host being alive.

Right now AnnouncementPresenter imports ui.Announcement and compat.HostComponent. Both cleanup and refreshProgress pull the view out of the WeakReference and go ahead only when the view and view.getHost() are non-null. refreshProgress then passes that host to ProgressCalculator.calculate(host, 2). Since AnnouncementView now extends ViewHost<e_2>, those references are stale. I'll point the import at models.Announcement, which CleanupTask already uses. I'll switch the host import to androidx.fragment.app.e_2; the name is unclear, but it is the type the interface declares. Both guards and the local variable will go through getHostComponent().

I'm only renaming. The null checks stay in both methods, including the redundant second check in refreshProgress. When the view has been collected, cleanup still does nothing and leaves the asset table and loading state as they are. ProgressCalculator.calculate probably needs to take an e_2 now, and I still need to check that. A test should show that cleanup and refreshProgress do nothing when the view or its host component is null. It should also show that when both exist, setProgress gets the calculated value and CleanupTask is queued.